In the mic toolbar view-binding class, the factory methods `inflate(LayoutInflater)` and the parent-taking overload store their result in locals named `inflate` and `bind`, the same as the methods they call. This makes the code harder to read. Rename those locals to something clearer, with no change in behaviour.

In `IncludeReviewerMicToolBarBinding`, the single-argument `inflate` delegates to the three-argument overload with a null parent and false, and keeps the result in a local called `inflate`. The overload that handles the parent adds the root view to the parent when asked, then calls `bind(root)` and keeps that result in a local called `bind`. Nothing is wrong at runtime. It is only a readability problem: a local that shares its name with the method that produced it looks like a method reference or a recursive call when you scan the code.

I'm naming both locals `binding` because that is what each one holds, an instance of the binding class. That keeps the two factories consistent. I'm leaving the `$jacocoInit` probe writes, the detached-inflate comment and the control flow alone. The probe indices and return values stay the same, so existing tests should pass unchanged, and no new test is needed for a rename. Other binding classes in the project probably use the same naming and may deserve the same cleanup.